The touch handling in PanelTouchListener is hard to read. Its local variables carry numbered suffixes (currentY2, slidePanel2, slidePanel3, panelEventListener2, currentY3) that say nothing about their purpose and make the separate branches look as if they depend on each other. I want these locals to have plain, descriptive names so the drag-start and release-to-dismiss logic is easy to follow and review. The panel's behaviour must not change: dismissal, settling and drag start should work exactly as they do now.

The listener handles two paths I care about here. On a new press it takes this.panel, calls onDragStart on the panel's listener if there is one, stores event.getRawY() into both lastY and downY, zeroes offsetY so an earlier drag does not carry over, and then calls beginDrag. On release, in one branch, it compares the travel since the press, currentY minus downY, against half of panelView's height. If the travel is strictly greater, it calls prepareDismiss and notifies onDismiss(1). The numbered locals in these branches are only noise. Each one lives in its own block, so nothing relies on the suffixes.

My plan is a rename and nothing else. In both blocks the locals become currentY, slidePanel and panelEventListener. Java accepts the same name in sibling blocks. It rejects a local that shadows another local still in scope, so I still need to check that no enclosing scope of the touch handler already declares currentY, slidePanel or panelEventListener. I am keeping shouldDismiss2 as it is, because a shouldDismiss is used close by in the settle(1, shouldDismiss) call, and renaming it could collide or confuse the two. I could also pull these blocks out into helper methods, but that is a larger restructuring than this cleanup needs.

No behaviour should change. The existing tests, or a quick new one, should confirm four things. A press resets offsetY to 0 and sets lastY and downY to the raw Y. onDragStart fires before beginDrag. Travel of exactly half the panel height does not dismiss, because the comparison is strict. Travel past half calls prepareDismiss and onDismiss(1).